DataManager keeps an ownedCourseList of OwnedCourse items that nothing appears to fill or read. Alongside it sits payedCourseRecordList, which tracks purchases. The unused list and its import add clutter and suggest there are two sources of owned-course data. The class should hold only the state the app actually uses.

Right now DataManager declares a public ArrayList<OwnedCourse> named ownedCourseList, initialised empty, and imports OwnedCourse for it. It sits next to payedCourseRecordList, which is probably the real record of what the user has bought. My reading is that ownedCourseList is dead state. A reader could reasonably wonder which list is authoritative. I want to drop the field and its import rather than wire it up, because keeping it invites someone to start populating a second, divergent copy of ownership data.

Before removing it I need to search the project for any reference to ownedCourseList. The field is public, so an adapter or activity could touch it directly, and any such use would need moving to payedCourseRecordList. The OwnedCourse class itself may still be referenced elsewhere, such as in a comment in CoursePack about its Price field, so I leave that class alone. There is no behaviour to test. A clean build would confirm that nothing depended on the field.